BrowserPullManager logs through a LogUtils helper with a lambda-message style, and the file never imports it from the common utils. The file should log through the quicksearchbox common LogUtil, which other classes such as HotWordView already use, so it builds against the shared logging API. Its messages, levels and pull behaviour should stay exactly as they are.

pullBrowser() logs in four places. It warns when the interval gate rejects a non-forced pull. It logs at debug after startService returns. It warns when the resolved package doesn't match. It logs at error when an exception is caught and swallowed. All four go through LogUtils, using a trailing-lambda form for the warn and debug calls. The imports include com.heytap.quicksearchbox.common.utils.StringUtils2 but nothing from there for logging, so LogUtils probably doesn't resolve the way this file expects. Other files are moving to the shared helpers too, so I'll import LogUtil from that package and call it directly.

The two warnings are short strings that interpolate only scene, built only on rare failure paths, so I'll pass them eagerly with LogUtil.w(TAG, msg). The success message is built on every successful pull and interpolates intentPackage, scene and pTraceId, so I'll keep it lazy with LogUtil.logLazy and a lambda. That way the string isn't built when debug logging is off. The error call keeps the same three-argument form, so the exception still reaches the logger.

The control flow doesn't change: the early return and TraceWeaver.o(198697), the success stat, the catch that swallows the exception, and the timestamp after the attempt. A test should check that a rejected pull still returns before any startService call. It should also check that a package mismatch and a thrown exception still update the timestamp and never reach the caller. Whether logLazy still respects the debug switch needs a look in LogUtil.